The RecyclerView helper methods in GeneralUtils use placeholder-style parameter names, rvXXXX and adapterXXXXX. The linear-list helper also calls its LinearLayoutManager "form", which says nothing about what it is. These names make the helpers hard to read and look unfinished to anyone maintaining or calling them. I want them renamed to clear, descriptive names so the code explains itself. Behaviour must stay exactly the same. The same cleanup is going on for confusing parameter names in other utility and activity classes.

Today setGridRecyclerView and setDefaultRecyclerView each take a Context, a RecyclerView named rvXXXX and a RecyclerView.Adapter named adapterXXXXX. The grid version also takes a column count. Both methods call setHasFixedSize(true), attach a layout manager, set the adapter and call notifyDataSetChanged. The grid version uses a vertical GridLayoutManager. The default version builds a LinearLayoutManager called form and sets it to VERTICAL. Nothing is functionally wrong. The problem is only readability: the XXXX suffixes look like template leftovers, and "form" suggests a UI form rather than a layout manager.

I'm renaming the parameters to recyclerView and adapter, and the local to layoutManager. I'll leave the statements and their order exactly as they are, including the fixed-size comment. Java parameter names are not part of a method's signature for callers, so call sites compile unchanged. I don't need to search usages for this part. I'm resisting the urge to fold the two helpers together, drop the redundant notifyDataSetChanged, or change generics on the raw Adapter type. Those would be behaviour or API changes that belong in a separate decision.

The same kind of rename applies elsewhere. In ImageLoader, loadMediaFromResource's mediaPath becomes resourceId. In ResetPasswordActivity.startActivity, fromChangePassword becomes resetViaEmail, matching the documented meaning of EXTRA_FLAG, and loginIntent becomes intent. No tests need to change, since behaviour is identical. A compile plus any existing screen tests that use these helpers should be enough to confirm nothing moved.